On the "my collections" screen, if a load-more request fails after the first page, every item already shown vanishes and only the "no more" footer is left. A failed later page should keep the loaded items and just stop paging.

Both list loaders in MyCollectActivity, one feeding adapter and one feeding adapter1, call clear() on their adapter inside onFailure whatever the page is. They then call setNoMore with view_no_more and pauseMore. On page 1 the clear is harmless, but on later pages it throws away everything the user has already scrolled through. The same pattern shows up in MyFriendsActivity, MyDongTaiListActivity and UserInforDetailActivity, so I am fixing them together.

I will wrap the clear in a check on page==1 in both callbacks and leave setNoMore and pauseMore running every time. That way a first-load failure still shows an empty list, and a later failure keeps the rows and stops loading. I am not touching the success path. A test should fail page 1 and expect an empty adapter, then load page 1, fail page 2, and expect page 1's items to stay, for both adapters.